The upgrade dialogs are hard to read and easy to break. The helper that builds them calls the upgrade manager and the dialog builders through methods named a, b, c and d, and through a manager type named d_2. A reader cannot tell a title from a message, a positive button from a negative one, or a maximum from a progress value without leaning on comments. I want these calls to use clear, standard names, so the code explains which button holds which listener. Every dialog should look and behave exactly as it does today.

Right now the helper builds four dialogs. The checking spinner calls b(100) and a(0), then sets a title and a cancel listener. The error dialog chains a(title), b(message), b(later, laterListener), a(tryAgain, tryAgainListener) and ends with b(). The upgrade prompt chains c, b(view), c(updateNow), d(later), a(true), b(cancelListener) and ends with d(). The download dialog calls b(100), then a(manager.h()), then a(BUTTON_POSITIVE, …) for the "later" button. The progress dialog extends ProgressDialog, so these opaque calls hide platform setters behind letters.

The cause is the naming, not the logic. The same letter means different things even with the same number of arguments. On the error builder, b sets the message, sets the negative button and also creates the dialog. The existing comment exists only to warn that the later listener is on b(...) and try-again is on a(...). That kind of knowledge belongs in the names. One wrong letter silently swaps a listener.

I prefer renaming over adding more comments or a wrapper layer. Each call should say what it does: setMax and setProgress; setTitle, setMessage, setView; setPositiveButton and setNegativeButton; setCancelable and setOnCancelListener; create; setButton for the progress dialog's button. On the manager side, the type becomes UpgradeManager and h() becomes getDownloadProgress(). This is the same vocabulary ProgressDialog and AlertDialog builders already use. The builder entry point becomes NearAlertDialog.AlertDialogBuilder. Because these are renames across a shared library surface, the other callers have to move in step. That includes the activity that hosts these dialogs and the monitor service that implements the check callbacks. Any other user of d_2, a_2 or c_2 still needs a look.

The real risk is getting the mapping wrong. In the error dialog, later must land on the negative button and try-again on the positive. In the upgrade prompt, I read c(updateNow) as positive and d(later) as negative from their roles, but I should confirm that against the builder before relying on it. a(true) must become setCancelable(true), and b(cancelListener) must become setOnCancelListener. The download dialog keeps "later" on BUTTON_POSITIVE as it is now. It also still starts from the manager's current progress rather than 0, so a reopened dialog resumes where the download stands. The casts to NearAlertDialog stay as they are.

A test should check behaviour, not names. The checking dialog should have a maximum of 100, progress 0, the checking title, and a cancel listener that fires. The error dialog's negative button should read the "later" string and call laterListener, and its positive button should read "try again" and call tryAgainListener. The prompt should be cancelable, and cancelling should reach cancelListener. The download dialog's initial progress should equal the manager's reported download progress, and its positive button should carry the "later" text and listener.